The map search screen and the location-settings checks call DispatchHandler by names it does not offer. They want a static way to build a translationY animation for a view, the handler's wrapped object read as a "client", and a "loadMap" entry point for getting the map asynchronously. Until those exist, those callers cannot build against the handler. The existing behaviour should stay as it is.

DispatchHandler keeps whatever it wraps in the untyped `target` field. It already exposes that field under a role-specific name, `repository`, and it offers `loadMapAsync`, which hands the callback over directly or queues it in `mapDelegate.h` when the map is not created yet. The map search screen and the location-check code expect three other names. They want a companion-level animator helper, a `client` accessor for the settings client, and `loadMap(fragment, callback)`. Renaming `loadMapAsync` or `target` would break the callers that use them now. So I am adding thin aliases that delegate, and the queuing logic stays in one place.

`client` is a read-only getter over `target`, the same shape as `repository`. It returns `Any?`, so the caller still has to cast, as it does today. `translationYAnimator` goes in the companion with `@JvmStatic` so Java callers reach it statically. It only builds an `ObjectAnimator` on the "translationY" property with the given values. Duration, listeners and `start()` are left to the caller, and the doc comment says so. `loadMap` forwards both arguments unchanged. A test should check that `loadMap` before the map exists queues the callback exactly as `loadMapAsync` does, and that `client` and `repository` return the same object. It should also check that the animator targets translationY with the values passed and is not running yet.